The knowledge explanation screen shows the resource area whenever the response carries a courseware or video name, even when the server reports the request as failed. A failed response should show the no-data view instead, so users never see stale or partial resources presented as valid.

Right now, after parsing, KnowledgeExplainActivity shows noDataLl only when the bean is null, its data is null, or both getCoursewareName() and getVideoName() are empty. The meta status is never checked, so a response whose meta reports failure but still has a data object with a name leads to resourceLl being shown. The fix is to treat a missing meta, or one where isSuccess() is false, as no data. I'm putting that into the existing guard, ahead of the data checks, and not adding a separate branch. That way the fallback stays in one place, and the short-circuit order keeps getMeta().isSuccess() from being called on null.

The comment above the condition still describes the name logic, though it should probably also mention the failed-status case. A test should cover three cases: a failed meta with non-empty names shows no data, a null meta shows no data, and a successful meta with one name shows resources.